The hardware wallet terms screen still loads the balance through the old networking helpers: the `api.ApiClient` client with its `getApi()` accessor, and the custom `BackgroundScheduler`/`MainScheduler` wrappers, plus `util.AppUtils`. Other activities are being moved off these helpers, so this screen needs to make the same balance request through the shared client and standard RxJava threading, and behave as before.

Right now `HardwareTermsActivity` gets its API through `ApiClient.getInstance(this).getApi()` from the `api` package. It calls `getBalanceBySymbol(params)`, subscribes on `BackgroundScheduler.getScheduler()` and observes on `MainScheduler.getScheduler()`. The sibling screens (`HardwareWalletListActivity`, `TerminateCardActivity`, `TransactionHistoryActivity`, `BLPPayNowActivity`) are moving to `app.callback2.ApiClient`, which builds `ApiService` via `create(ApiService.class)` and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That leaves this screen as an outlier tied to helpers that are going away. The `AppUtils` import also moves to `app.util.AppUtils`.

I'll follow the same pattern rather than keep a local wrapper. The balance request stays as it is: same params, the same `ApiSubscriber` with `HardwareTermsCallback`, and `UserAssets` as the type. Only the client and the schedulers change. One thing to check is that `ApiService` declares `getBalanceBySymbol` with a matching signature, probably a `Map` parameter returning an `Observable`. A test should check that the request is sent off the main thread and the callback runs on the main thread with a parsed `UserAssets`.